The fare info view model still declares every field it exposes (fare, tariff, period, taximeter, expanded state, fixed price, title, the fare type list and the sectioned item list) as nested binding types of the older binding.ViewBinder. Other screens are being moved onto the cd package's ViewBindingModel, which also supplies the ModelDependencies this view model already takes. Until this screen follows, it stays tied to the old binder, and it blocks retiring that binder. The fare screen should bind through ViewBindingModel while behaving exactly as it does now.

Right now FareInfoViewModel extends StatefulPresenter<FareInfoContract> and takes a ModelDependencies<FareInfoContract> from cd. Its public fields are still typed as inner classes of binding.ViewBinder<FareInfoContract, FareInfoContract>: ValueBinding, TextBinding, StyledTextBinding, ListBinding and SectionListBinding. So a view model already built on cd dependencies mixes in binding types from the older package. That mismatch is what needs fixing.

The same migration is under way in other view models. BookingViewModel moves from ViewBinder to ViewBindingModel and to BaseModel with ModelDependencies. PickupPresenter now types merchantAddress as a ViewBindingModel TextField. WalletViewModel swaps ViewModelBase for ViewBindingModel. ViewBindingModel is also gaining more binding kinds and helpers. The consistent fix here is to replace the import and re-type each field as the matching inner class of ViewBindingModel<FareInfoContract, FareInfoContract>, keeping the field names, since the presenter and view probably reach them by name. I could leave this class on ViewBinder and bridge the two somehow, but that would keep two parallel binding hierarchies alive. The point is to end up with one.

The type change is mechanical for most fields, with one exception. ListBinding on ViewBindingModel takes a third type argument. I do not have a more specific type for the fare type list, so I will use Object and keep ItemValue<?> and FareInfoContract.ItemProvider as they are. I still need to check what that third parameter governs in ViewBindingModel. SectionListBinding keeps the same five arguments: HeaderItem, FareInfoItem, FareInfoAction, FareInfoState and ItemType. I still need to confirm that ViewBindingModel's version declares the same arity and order.

I am keeping StatefulPresenter as the base class. Whether it already provides the ViewBindingModel inner classes that the constructor instantiates needs a look. If it still derives from ViewBinder, the field initializers in the constructor won't compile against the new types, and the base class or the constructor would have to change too. I also need to find callers of fareState, itemsState, fareInfoTypes and the other fields that name the old ViewBinder types explicitly, the way PickupPresenter did, and update them.

For tests, the important thing is that behaviour does not change. A test should bind a FareInfoContract view and check the following. Text fields such as titleState and tariffFareState still reach the view. expandedState and fareState still deliver their values. fareInfoTypes still renders its ItemValue list through the item provider. itemsState still produces sectioned headers and items with their actions and states. Compilation alone catches most of the type mismatch, but the list bindings deserve an explicit rendering check.